In the author header, the loading spinner appears for every author, including those with no profile image. For them the bundled placeholder shows at once and nothing ever loads, so the spinner probably never goes away. The spinner animation also keeps running after loading ends. The spinner should appear only while a real profile image is loading, and its animation should stop when it hides.

Today `AuthorHeaderItem` sets `isLoading` to true unconditionally, and only the image loader's callback clears it. When `author.profileImage` is null or empty, the bundled placeholder is drawn and no network load happens, so nothing probably clears the flag and the spinner stays. Separately, `LaunchedEffect(true)` repeats the rotation of `animatable` forever, whether or not the spinner is visible.

I'll base the initial `isLoading` on whether `author.profileImage` is non-empty. That matches what actually needs loading, and it is simpler than adding a placeholder path that calls the callback. I'll also put the `LaunchedEffect` inside `if (isLoading)`. When the flag goes false, the effect leaves composition and its coroutine is cancelled, so the repeat loop stops instead of spinning hidden. One edge case: `remember` has no key, so if the same composable gets a different author, the flag is not recomputed. That probably needs a look. A test should check two things. An author with a null or empty profile image shows no spinner. An author with an image shows the spinner until the load callback fires, and the rotation stops after that.